The home screen's presenter contract is named HomePresenter2. The name is confusing because a separate contract.HomePresenter already exists, and the concrete class is also HomePresenter. The numeric suffix says nothing about which screen contract it is. I want it renamed so it pairs clearly with HomeContractView, and I want the Dagger binding, the component getter and the fragment to keep working exactly as they do now.

Right now HomeModule.provideMessageRepository takes the activity-scoped concrete HomePresenter and returns it as HomePresenter2. The generated HomeModule_ProvideMessageRepositoryFactory implements Factory<HomePresenter2>. Its get() pulls providerProvider.get() and passes the result through proxyProvideMessageRepository, which wraps the module call in Preconditions.checkNotNullFromProvides. DaggerHomeComponent stores the factory, wrapped in DoubleCheck, in homePresenterFactoryProvider and hands out its value from getMessageRepository(). NewHomeFragment uses the interface as its MVP presenter type. The only problem is the name. HomePresenter2 sits next to contract.HomePresenter and the concrete HomePresenter, and the "2" hides what it is.

I'm renaming the interface to HomeContractPresenter, matching HomeContractView, and updating every reference to it. That covers the interface file, the concrete class's implements clause, the module's return type, the component interface getter, the generated component and factory, the fragment's generic parameter, and the javadoc that names the type. In the factory only the type changes. The module method name, the null check, the scope metadata and the per-call get() behaviour stay the same. Another option is to regenerate the factory and component instead of editing them. Either way they must end up consistent with the module, or compilation fails. The compiler is the real test: nothing should still reference the old name. A quick injection check that getMessageRepository() still returns the scoped HomePresenter instance would confirm the wiring is unchanged.